The privacy-policy consent dialog cannot be built or exercised alongside the rest of the app's dialogs. It looks up its layout, views and strings through holder classes that do not match the app's real resources, and it leans on helper calls and short, unclear method names that other code does not share. The nickname and phone-verification dialogs are being moved onto the app's own resource class, and this dialog needs the same treatment. It should still show the agree text with clickable terms and privacy phrases, and it should close when the agree button is tapped. It must also run under a Robolectric test in a plain activity.

Right now PrivacyPolicyFragment gets its layout, button, text view and three strings from chatting.presenter.LayoutIds, IdIds and StringIds. Its null checks go through jvmsupport.NullChecks, and it finds each phrase in the agree text with TextSearch.indexOf$default. It reaches the root view through a method named X() and closes itself on agree through V1(). Those names are unclear. Going by how X() is used, its result is null-checked and then searched with findViewById, so it behaves like getView(). V1() is the agree action, and the dialog should close there, so dismiss() expresses that intent. The Kotlin dialogs that share BaseDialog are moving to kr.pelvara.common.R, and a test will show this fragment in an AppCompatActivity. This class has to compile against the same resource class and standard APIs.

I'll import kr.pelvara.common.R and use R.layout.dialog_privacy_policy, R.id.agree_button, R.id.policy_text, and R.string.agree_private_policy, terms_of_service and privacy_policy. The other dialogs alias R.id and the others back to the old holder names. I won't do that here. Java has no import aliases, and plain R reads better anyway. For null checks I'll use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The project already pulls in Kotlin, so no new dependency comes with it.

For the phrase search, the old call passed a start of 0, false for the boolean flag, and a default mask. I read that as a case-sensitive search from the beginning, the same as String.indexOf(String), so I'll call agreeText.indexOf(termsText) and agreeText.indexOf(policyText). One edge case stays open. If a translation of agree_private_policy doesn't contain one of the phrases, indexOf returns -1 and setSpan gets a negative start. The comment already records that precondition. I'm not changing that behaviour in this step, but the strings in each locale probably still need a look.

The view lookups keep their existing shape. getView() is called three times, null-checked, and the result of findViewById is cast to Button or TextView. Inside onViewCreated the view already exists, so getView() should return it. Setting LinkMovementMethod on the policy text stays the same. Without it the text view doesn't pass taps to the ClickableSpans. The two spans keep their ranges, from each start to start plus the phrase length, with flags 0. Each span still fires an ACTION_VIEW intent with the same URIs. The constructor still sets the layout id before onCreateDialog and onCreateView read it, only now with R.layout.

Beyond this class, setContentLayoutId has to be the name BaseDialog really exposes. The Kotlin dialogs are switching to it too, so it is probably right. The library's R also needs ids and strings under exactly these snake_case names, which I still need to confirm against the resource files.

In a test I'd show the fragment through the same helper the other dialog tests use. Then I'd read the text of policy_text as a Spanned and assert that it has two ClickableSpans. Their starts and ends should match where the terms and privacy phrases sit in the agree string, and the text view's movement method should be LinkMovementMethod. Clicking agree_button should then leave the fragment no longer added. Optionally, clicking a span would let me check the started intent's action and data through the activity's shadow.